Icon vectors are typed with the wrong type across the composables. In the account header, the value returned by `Dispatch.accountIcon()` is held as a `Style` before it is handed to the icon renderer. The icon values should carry the actual vector-image type, so that the declared types match what is passed around and the code reads and type-checks honestly.

In the account header's icon branch, the code stores `Dispatch.accountIcon()` in a local declared as `Style`. It then passes that local to `IconRenderer.draw` together with a 30-size modifier and `ColorConstants.primaryText`. The value is an icon vector, so the `Style` type is misleading. It probably also forces mismatched signatures wherever icons flow. The fix is to declare the local as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. The draw call and the group handling stay as they are.

A local retype alone is not enough. The producers of these icons, such as `accountIcon` and `playlistAddIcon`, still need a look to confirm they return `ImageVector`. Consumers like `IconRenderer.draw` and the menu-item helpers, and the captured fields and casts in the recomposition lambdas, need the same type, so the change spans many files. A test should confirm that the header still renders its icon at the same size and tint.